Pull-down refresh on the poster waterfall is unreliable. After a few pulls it just says "已是最新" and fetches nothing, even when new posters exist. On a topic detail screen, refresh does not ask the server for that topic's posters. Paging down can move the "newest seen" marker to an older poster. Refreshed posters also land above the day's date header instead of under it. Pull-down should always bring in whatever is new, in the right place.

Right now each screen keeps its own refreshPage counter and compares it against refreshTotalPage, which comes from the "totalpage" field of the last refresh response. Once the counter reaches that value, the pull only ends the spinner and toasts "已是最新". That model is wrong, because since_time already limits the server to posters newer than newestPosterId. Every pull should simply ask for page 1 of "newer than X". So I'll drop refreshTotalPage, and the refreshPage fields in ScrollViewBaseFragment and ZhuanTiSubActivity, and have both call doUpRefresh(1).

The marker has its own problem. The load-more parse sets newestPosterId from the first item of every page (i == 0 && j == 0). Loading page 2 therefore overwrites it with an older add_time. I'll only set it while it is still empty. Whether the refresh parse moves it forward after new posters arrive still needs a look.

For the topic screen, the refresh URL needs the category, so ZhuanTiSubActivity builds refreshPath with "/?category_id=" already on it. doUpRefresh then has to append "&page=" instead of "/?page=". The fragment's refreshPath probably needs a query string too, or its URL breaks; I'll check its callers.

Finally, a refreshed poster is inserted at index 0 of the day's layout. When that layout has a time header (timeRealHei > 0), index 0 puts the poster above the header, so it should go in at 1.

Tests should cover:
- repeated pulls keep issuing requests;
- loading further pages leaves since_time unchanged;
- the refresh URL for a topic contains category_id exactly once;
- new posters sit below the date header.